In the "my collected answers" list, every row shows the logged-in user's own memo under the author's name, not the memo of the person who wrote that answer. The same happens in the "my reward answers" list. Each row should show its own author's memo, so that users can tell the authors apart.

Right now MyCollectAnswerAdapter fills tv_memo by loading the "myUserHomeBean" object from SPUtils under "user_data". That is the current user's cached profile. So the memo is identical on every row. When nothing is cached, or the cached bean has no data, the text is never set at all. That last case matters with recycled view holders, because a row can keep stale text from an earlier item. MyRewardAnswerAdapter has the same bug. The name and avatar already come from the row's own data, so the memo should come from there too.

The fix is to set tv_memo from data.memo in both adapters and drop the SPUtils and UserHomeBean imports. This relies on the row data carrying a memo field, so I still need to check that the data class and the API mapping provide it. Since I'm setting it every time, a null memo should simply clear the field instead of leaving old text. A test should bind two rows with different memos and check that each shows its own. It should also check that a null memo does not keep text from a recycled row.